The interstitial ad threshold for "ads_count" appears as the literal 3 in several activities, and the permission request codes 101 and 102 are literal numbers too. These copies can drift apart. I want one shared definition of these values so the activities stay consistent and are easier to tune.

In LocationMapMarker's onAdLoaded, the code reads "ads_count" with 3 as the fallback and shows the interstitial only when the value is greater than 3. On a show it resets the count to 0. A missing count therefore never triggers an ad. The same pair of literals appears in LocationCoordinates and PlacesDetailsActivity, so changing the threshold means editing every copy and keeping them identical. The fallback and the comparison have to stay the same value, or a missing count could start showing ads. I plan to refer to one shared constant, SharedPrefKeys.DEFAULT_ADS_COUNT, in both places and reword the comment so it no longer cites 3.

Where the other activities use request codes 101 and 102, I'll replace them with named constants in that same class. That keeps the requestPermissionLocation call and its case label tied together. The preference key string "ads_count" stays a literal for now. Behaviour should not change. A test should check that a missing count shows no ad, that a count of 4 shows the ad, and that showing it resets the count to 0.